The ranged accessors in MusicData, such as getElectronic(from, to), getLatin(from, to) and getPunk(from, to), copy a slice into a local variable whose only use is to be returned on the next line. The same pattern appears in a few other helpers: the date lookup in PoemItem, Fonts.getFont, and UtilsText.getJsonObjectArray. UtilsText also imports JsonArray only for such a variable. Static analysis flags these redundant locals, and they add noise to files that are already long and repetitive. I want them cleaned up with no change in behaviour.

Every ranged getter in MusicData does the same thing. It calls the matching full getter, for example getRock() or getWorldTraditional(), and clamps `to` with Math.min against the list size. It then builds a new ArrayList from `a.subList(from, to)`, stores it in a local named `b`, and returns `b`. The comment before the first of these explains why the copy is made: subList is a view backed by `a`, and copying it gives the caller a standalone list. That copy is the part that matters. The local `b` adds nothing.

The problem is only one of style. A local that is assigned and then returned straight away is a well-known lint warning, and in a file with this many near-identical methods the extra lines pile up. I plan to return the new ArrayList expression directly. The copy through the ArrayList constructor has to stay, so the comment about the view stays true. Returning `a.subList(from, to)` on its own would hand back a view tied to the temporary list, and the declared return type is ArrayList in any case. The clamping of `to` stays exactly as it is. I will not touch the handling of `from`. Whatever happens today with a negative `from`, or with `from` greater than the clamped `to`, stays the same, because subList still does the bounds checking. No exception or range changes.

I thought about folding all these methods into one generic helper that takes the full list, since the bodies are identical. That would be a bigger change, though, and it would alter the shape of the public static API across many methods. The warning does not call for it. Inlining the return is the smallest edit that fixes the lint, keeps every signature, and keeps the per-category Javadoc next to its method.

The same pattern shows up in other files, so I will fix them at the same time. In PoemItem, the block that reads the last poem puts `getDateAdded()` into `firebaseDate` and then copies it into `date`. I will assign it to `date` directly. The null check on `poemItem` stays, and so does the fallback to today's UTC date. Fonts.getFont will return the result of ResourcesCompat.getFont directly. UtilsText.getJsonObjectArray will chain `toJsonTree(list).getAsJsonArray().toString()`. Once that is done, the JsonArray import is no longer used and should go. The Gson and GsonBuilder imports are still needed. I should check that nothing else in UtilsText uses JsonArray before I remove the import, though the compiler will catch it if something does.

One thing to watch in the getters is the declared return type. `new ArrayList<>(...)` in a return statement infers String from the method's ArrayList<String>, so it compiles the same way as before. In PoemItem, `date` keeps its String type, so nothing changes downstream.

Tests should fix the current behaviour in place rather than check the refactor itself. For a couple of categories, a ranged call with `to` beyond the size should return everything from `from` to the end. A normal range should return the expected entries in order. Changing the returned list should leave a later call to the full getter unaffected, which shows the copy is still independent. getJsonObjectArray should produce the same JSON text for a small list as it did before.